The auth token store factory still types its toggles parameter as `permissions.PermissionToggles`, but the app module now supplies feature toggles as `app.config.FeatureToggles`. The factory needs to accept the type the module actually provides, so the dependency graph resolves and the factory compiles.

Today `provideAuthTokenStore` takes an `AppModule`, a `Context` and a `PermissionToggles`. It passes the context and toggles, in that order, to `appModule.provideTokenRepository`, and wraps the result in `Preconditions.checkNotNullFromProvides`. On the module side, toggles are now declared as `app.config.FeatureToggles` and backed by `SharedPreferencesFeatureToggles`. So the factory's parameter type and import point at a type the module no longer deals in.

The fix is to import `app.config.FeatureToggles` and change the parameter type to match. I will also update the javadoc and the inline comment, which name the old type. The parameter name `featureToggles` and the argument order already match and stay as they are. I still need to check that `provideTokenRepository` in `AppModule` now declares `FeatureToggles` as its second parameter. A test should pin down that the factory returns a non-null `SessionManager` built from a given context and `FeatureToggles` instance.